The contextual "Need help" panel on the Beep cash-out transaction screen still calls the old ticket-fields API: the `TicketFieldsSource` type, the `ticketFields` field and `loadFields`. Other screens now load contextual issues through the issue-tree loader, so this screen is out of step and the panel cannot be built or loaded. It should load the same issue tree, titled "Cash Out", as the other screens do. Separately, the "contact us" path started from the status request's callback needs a typed way to reach this screen, so the issue report can report progress back to it.

Today the cash-out branch builds a `ContextualIssuesState` with a `TicketFieldsRepository` and the payment request. It sets `transaction` from `TicketSummary.from(sellOrder)`, reads `contextualIssuesState.ticketFields` as a `TicketFieldsSource`, casts that to `TicketFieldsRepository` and calls `loadFields` with a `ContextualIssuesCallback` titled "Cash Out". The other screens now read `state.issueLoader` as a `TreeCallbacks` and call `loadTree`, and `TreeCallbacks` now declares `loadTree(TreeEventListener)`. This screen therefore refers to names that have moved. I'll switch it to `issueLoader` and `loadTree`, and use `TicketSummary.fromUpdate`, which is probably the summary factory that now matches; I still need to confirm it accepts the sell order. I'll keep the cast to `TicketFieldsRepository` to match the other call site. It only holds if the state is always built with that repository, which it is here.

For the status request, the callback is an anonymous `ResultCallback<Pair<String, String>>`. It captures the activity implicitly, but nothing outside it can reach that reference through a type. The "contact us" action goes through ReportIssueHelper, whose TransactionProgressCallback needs this screen. So I'll add a small public abstract static class that implements the same callback type and stores the activity in a public final field. The inline `onSuccess` and its error handling then stay as they are, and only the base type changes. A static nested class avoids a second hidden outer reference. Keeping it abstract means no default behaviour is introduced.

I should check that `orderId` is still set before `execute`, and that the progress dialog dismissal keeps its `isFinishing` guard. Tests should pin two things. The cash-out panel should call `loadTree` on the repository with a callback titled "Cash Out". The status callback's `activity` field should be the current screen.